The multi-user test suite leaves three permission rules untested. Creating a new user with the owner role is not checked; only giving that role to an existing user is. Nothing checks that a user with the default role cannot shut the server down through the application endpoint. Nothing checks that a user whose role lacks bom.read is refused the BOM list. Tests should pin down all three refusals, so that a future change cannot silently hand out ownership, shutdown, or BOM visibility.

The test now shows that the owner account cannot be edited or deleted. It also shows that a PUT on an existing user cannot give that user the owner role. A POST to "users" with the owner role is never tried, and that path could enforce its rules separately from the update path. I want the POST case asserted to return 403 right beside the PUT case, using a fresh email, "second@example.com", and a valid password. That way the only reason for the refusal is the role. A duplicate email would give 409 and a weak password would give 400, and either would hide what I am testing.

The default-role block checks reads and a few forbidden writes. Closing the server is more dangerous than any of those, so I add a DELETE on "application" for the plain user and expect 403. I expect the refusal to come from a permission check before any shutdown runs. I still need to confirm that, because a wrongly permitted call would end the test run in a confusing way.

For BOM visibility I reuse the custom role flow. It already has a role and an auditor user assigned to it. Before the role-deletion checks, I update the role to hold only "license.read" and expect 202. Then I log in as the auditor and expect 403 on GET "boms". The order matters because the role and user are deleted right after. The existing 409, then 202 user delete, then 202 role delete steps do not change.